In GestureInAct, the block that clears the saved login state writes some preference keys through the fully qualified com.example.android.vo.BaseParam and others through plain BaseParam. This mix makes the block harder to read. It should refer to BaseParam one consistent way, and its behavior should not change.

When the user is logged out, the editor in GestureInAct clears the OAuth token, the refresh token and the expiry time. Those three keys are written through com.example.android.vo.BaseParam. The lines right after them clear PREFERENCES_UID and PREFERENCES_NAME through plain BaseParam, so the simple name already compiles in this file. Assuming it resolves to the same vo class, the long prefix only adds noise. Shortening the three references to BaseParam keeps the same constants and the same empty-string values, so the stored preferences come out identical. The odd key name PREFERENCES_REFRESH_OKEN is the existing constant, and I leave it alone.

This is part of a wider cleanup. LoginAct is getting Context.MODE_PRIVATE in place of a bare 0 for getSharedPreferences, and other files probably get similar tidying. No test should see a difference. A quick check after a gesture logout, confirming the token, refresh, expiry, uid and name entries are empty, is enough.